Callback classes across the app implement a home-grown one-argument function interface, which lives in packages named functions and wb, instead of Kotlin's standard function type. That means they cannot be passed directly where Kotlin lambdas or Function1 values are expected. The wanted outcome is for every such callback, including LayoutSizeScaler, to implement the standard one-argument function type. Behaviour should stay the same.

LayoutSizeScaler holds a target, a scale and a kind. It implements the untyped OneArgFunction from the functions package. Its invoke casts the argument to ConstraintLayout.LayoutParams and branches on kind. Because the supertype is that custom interface, the class only fits APIs built around OneArgFunction, not code that takes Kotlin function values. I'll switch the supertype to Function1<Any?, Any?> and drop the functions.OneArgFunction import. Function1 is visible in Kotlin without an import, so nothing needs to replace it. I'm keeping the type arguments loose, Any? in and out, because invoke already accepts Any? and casts internally. Narrowing them to LayoutParams would change the signature and what callers may pass. invoke keeps its declared Any return, which still satisfies Any?.

The same migration has to happen in every other implementer, whether Kotlin or Java. Java classes implement kotlin.jvm.functions.Function1 directly. ErrorConsumer also takes a Function1 predicate now. Whoever passes these callbacks around probably needs its parameter types updated too; that still needs a look. A test should confirm that invoking a LayoutSizeScaler with a non-LayoutParams argument still throws ClassCastException. It should also check that each kind still produces the same sizes as before.